The pay tests (Aibei and Alipay) sign fake server answers and check the app's outgoing signatures with their own SHA1withRSA code in the shared test support class, not with the signing helper the app itself uses. If the two ever differ in algorithm, encoding or key format, the tests could still pass while real payments fail, or the reverse. The tests should exercise the app's own signing and verification code.

Right now `signValue` in the Aibei test builds the `transdata=…&sign=…&signtype=RSA` answer with `TestSupport.sign`. The order test decodes the `transdata` and `sign` parts from the request and checks them with `TestSupport.verify` against `app[1]`. Those two helpers re-implement SHA1withRSA with PKCS8/X509 specs and Base64 `NO_WRAP`. That is a second copy of logic that already lives in `RSAHelper`, which the payment code presumably relies on. A test that signs and verifies with its own copy proves only that the copy agrees with itself. So I'll call `RSAHelper.signForPKCS1` and `RSAHelper.verify` directly. I could keep the `TestSupport` methods as thin wrappers around `RSAHelper`, but a wrapper adds nothing and hides which code the test depends on.

The static import of `sign` goes, `RSAHelper` gets imported, and the Alipay test gets the same switch. Once neither test uses them, `sign` and `verify` can leave `TestSupport`, along with the `KeyFactory`, `Signature` and key-spec imports. Key-pair generation stays where it is. One thing needs a check: `RSAHelper` has to accept the Base64 `NO_WRAP` PKCS8 private and X509 public strings that the generator produces, or verification will fail for format reasons and not logic ones. Both helpers throw checked exceptions, and `signValue` already declares `throws Exception`. The existing answer table, with its server-key and app-key cases, stays unchanged. The test should still pin down that the decoded `transdata` equals `ORDER` and that its signature checks out against `app[1]`.